The live order-tracking screen misbehaves across repeated track refreshes and with incomplete data. Each time the track is redrawn, a fresh start and end pin is dropped on the map while the old ones stay, so pins pile up on top of each other. The screen can also crash when the order has no driver attached and the user taps the call button, or when the driver's position comes back without coordinates. Each refresh should leave exactly one start and one end pin, and missing driver or location data should be skipped without crashing.

The screen polls the order track on a fixed interval, and each result goes through the drawing method that builds `latLonPoints` and then calls `addIconInMap` twice, once with `mark_start` at the first POI and once with `mark_end` at the last. The returned markers are thrown away, so nothing can ever remove them, and every poll stacks another pair of pins on the AMap. I'll keep `mStartMarker` and `mEndMarker` as fields beside `driverMarker`, remove any existing ones before drawing, and store the new markers that `addIconInMap` returns. That way old pins go away even when the first or last POI moves. Calling `aMap.clear()` would also work, but it would wipe the driver marker and any route overlays too, which is a bigger change than needed. It's probably worth checking that `addIconInMap` really does return the `Marker`.

Two crash paths need guards. In the click handler, the call branch runs when `mOrderTrackAndLocation` is non-null and `getFlagOrderPath()` is 0, and it calls `getDriver().getPhone()` with no null check, so a missing driver throws. I'll check `getDriver() != null` before the phone check. Later, the route search builds `RouteSearch.FromAndTo` from the driver's location, starting at `driverPosition` rather than the first POI. If `driverPosition` or its `getLocationX()`/`getLocationY()` is null, that code fails. I'll return early before the route search, after the listener is set up, so the pins are still drawn and only the route is skipped.

Tests should check three things: after several refresh cycles the map holds exactly one start and one end marker, a track with a null driver doesn't crash when the call action is tapped, and a null driver position or coordinate skips route planning while the pins still appear.